When a user records a new video from the video file browser, the camera app takes over. If Android destroys and recreates the browser while the camera is open, the recording comes back to an activity that no longer knows where the video was written, so the editor never opens. This is common on low-memory devices and when "don't keep activities" is enabled. The recorded video should still open in the all-in-one editor after the browser is recreated, just as it does when the browser stays alive. A regression test should cover this case.

VideoFileBrowserActivity keeps the destination of a recording in the field videoFilePath. That field is set when the user picks "record video" and is read when the activity result for VIDEORECORDREQUEST comes back. Nothing persists it, so when the system recreates the activity behind the camera, the new instance's field is empty. The result handler then has no file to give to the editor, and the flow stops there.

The simplest fix is to store videoFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It belongs in the instance state bundle because it is short-lived state tied to this one pending request. A preference or a static field would outlive the request, or would mix up separate instances. I'll use a plain string key and put it after the super call so the base class state is unaffected. One edge case is that the path may be null if no recording is pending. Bundle.putString and getString take null without trouble, so a normal recreation without a recording keeps the null it already had. I should probably also check whether the base class or other request codes rely on fields that have the same problem, but that is beyond this fix.

The test should reproduce the real sequence. It launches the app, opens the all-in-one browser through the home button, marks the camera feature as present, and taps the record menu item. From the chooser intent it takes the EXTRA_OUTPUT URI and writes a real mp4 through the content resolver. Then it recreates the activity with ActivityController.recreate() before delivering RESULT_OK. It should assert two things: AllInOneVideoEditingActivity is the next started activity, and the path in VIDEOEDITFILE is an existing file. Together these show the restored path is correct and not just non-null.